In MainActivity, the Glide target that loads a network image as the toolbar navigation icon is held in a local variable named just `t`. It should get a descriptive name so readers can tell what it holds, with no change to how the icon loads or displays.

In the branch that sets the toolbar's navigation icon from a network URL, MainActivity builds an anonymous SimpleTarget<Drawable> whose onResourceReady calls toolbar.setNavigationIcon, and it stores that target in a local named `t`. Glide then loads the icon with an override of px by px, centerCrop and ResConstants.GlideCircleOption, and passes `t` to into(). The one-letter name says nothing about its role, and the method is long enough that a reader has to scroll back to find out what `t` is. I'm renaming it to iconTarget, which matches what it does.

This is a pure rename of a local variable. Its declaration and its one use in into() both change. The raw SimpleTarget type and the callback body stay exactly as they are, because touching them would widen the change beyond readability. Since the variable is method-local, nothing outside this method is affected. No new test is needed; it only has to compile, and the icon should still appear circular on the toolbar.